On the My Device screen, renaming or deleting a device succeeds on the server, but the list never changes. The old name or the deleted row stays until the screen is reloaded some other way. Also, after navigating away and back, the list is tied to the previous view and may not show or respond correctly. The list should show the current devices after each edit or delete, and it should work every time the screen's view is recreated.

Today the success callbacks for the edit and delete API calls in MyDeviceFragment only log the response with Timber, so the rows keep their old contents. The simplest fix is to call getDeviceListApi() from both success handlers and reload the whole list, rather than patching the adapter's list by hand. A reload keeps the screen in line with the server and reuses the existing setAdapter path, which only replaces the list once an adapter exists. The second problem is lifecycle. _binding is cleared in onDestroy, and the adapter is built once and never dropped. When the fragment goes to the back stack and its view is recreated, the cached adapter still holds the old empty view, and setAdapter skips creating a new one. I am moving the cleanup to onDestroyView, setting adapter to null there along with _binding, and updating the binding comment and the setAdapter comment to say "once per view". HomeFragment is getting the same treatment.

There is one edge case. Reloading calls notifyDataSetChanged, so a tap can land before the next layout while adapterPosition is NO_POSITION. MyDeviceAdapter's edit and delete clicks therefore need a guard that ignores the tap in that state. A test should check that a successful edit or delete triggers a list reload. It should also check that recreating the view builds a fresh adapter bound to the new RecyclerView and empty view.